The goblin skin helmet recipe setup is hard to read. The result stack sits inside several layers of redundant parentheses, and every key character in the recipe array is wrapped in its own parentheses. I'd like this cleaned up to match the plainer style the other recipe classes are moving to. The recipe must stay exactly the same: same pattern, same keys, same ingredients, same output.

Right now `load` builds `recStack` as a `new ItemStack(mcreator_goblinSkinArmor.helmet, 1)` wrapped in two pairs of parentheses. The `recipe` array writes each key as a parenthesised char literal, such as `('0')`, followed by an `Ingredient.func_193369_a` of a goblin skin stack. None of those parentheses change meaning. A parenthesised char literal is still a char, and it autoboxes to `Character` in the `Object[]` just as a bare `'0'` does. The only payoff is readability.

I'll drop the extra parentheses around the stack and write the keys as plain char literals. I won't use `Character.valueOf(...)`, which some sibling recipe classes have: they are switching to bare literals too, and that keeps this file consistent with them. The pattern rows "012", "3 5" and "   " stay as they are. So does the key list 0, 1, 2, 3, 5, each paired with one goblin skin, and so does the resource name. I'm leaving the stray `(int) (1)` casts alone to keep the edit narrow. There are no edge cases, since the array contents are unchanged. The matching chestplate and goblin skin recipe classes need the same treatment. A check should confirm that the registered helmet recipe still needs five goblin skins in that shape and gives one helmet.